Every network error handler in the app decides between the localized "network unavailable" message and a generic failure text by comparing the result of `NetworkUtils.getNetWorkState` against a bare `-1`. The number means nothing to a reader and is copied into many API classes, repositories and a presenter, so it can drift from what the utility returns. I want these checks to state plainly that they test for "no network", with the messages users see left as they are.

Each `onError` callback in this class (order loading, taking an order, confirming delivery) calls `NetworkUtils.getNetWorkState(MyApplication.getInstance())` and compares the result with `-1`. On a match it passes the string resource `R.string.net_error_info` to the callback. Otherwise it passes a hard-coded message such as "获取信息失败", "接单失败" or "确认送达失败". The existing comments already describe `-1` only as "a network state of -1", which shows how opaque the literal is. The same comparison appears in `UserApi`, `AreaModel`, the balance, income and task repositories, `ShopPresenter`, the cart and category APIs, and a shared `notifyNetError` helper in another `OrderApi`.

I'll compare against a named `NetworkUtils.NETWORK_NONE` in every one of these places, not just here. Giving it a name only in this file would leave the other copies of `-1` to fall out of step with it. I'm keeping it as a constant next to `getNetWorkState` rather than adding something like an `isNetworkNone()` helper. That keeps the change a pure substitution, and the call sites still look the same. The constant has to equal `-1` exactly, or the branch behaviour changes. I still need to check what `getNetWorkState` returns for "no connection" and that nothing else relies on the raw value. The comments mentioning `-1` should be reworded to match, and a search should confirm no call site is missed.

A test should pin down that `NETWORK_NONE` is the value returned when there is no connection. It should also check that a no-connection error still produces `net_error_info`, and that any other state still produces each handler's own fallback text.